The manga list screen for rankings and latest updates has two problems. Loading more pages does not line up with the other category hrefs: the ranking and latest paths end in a trailing slash, so the next-page URL is probably built wrong. A retry after a network failure also keeps running after the screen is closed. Paging should work for both lists, and closing the screen should stop a pending retry.

For the rank and update lists, the first page comes from getRank or getLatest. Later pages go through getCategoryMangaList using categoryHref, which is set to "/bulu/list/m/ranking/" and "/bulu/list/m/latest/" with a trailing slash. I expect the paging request adds its own separator or page segment after the href. Other category hrefs probably have no trailing slash, so these two end up with a doubled slash or a path the server does not match. The simpler fix is to drop the trailing slash from these two constants rather than normalizing inside onLoadMore, since the other entries already use that form. I still need to check how getCategoryMangaList joins the href to the page number.

The retry button runs call.clone().enqueue(callback) but never stores the clone. The comment there only says a retry enqueues a clone of the last call, and finish() would cancel the original, already finished call, so the retry can still come back after the activity is gone. I'll assign the clone to call before enqueuing it. A test should check paging URLs for rank and update, and that a retry in flight is cancelled on finish.